When someone picks a photo with a crop mode or a video for a post, it goes straight into the post with no chance to crop or trim it. Photos with a crop mode should open the crop screen first, and videos the trim screen. Only the cropped or trimmed file should become the post's media. Backing out of either screen should return to the media picker. Today the crop screen cannot take part in this because it is still written against the older constant, content-type and screen helper names the rest of the app no longer uses.

The crop activity still refers to the old names. It reads its crop mode as ApplicationConstants.CropType and compares its content type against SubmitContentType. It sets its title with setActionBarTitle and builds the trim screen with TrimVideoFragment.Factory.create. The picker handler now works with AppConstants.CropMode and submitcontent.ContentType. It starts this activity with createIntent for a photo with a crop mode, and with a submit_content_type of ContentType.VIDEO plus a videoUri for a video. CropFragment.create also takes AppConstants.CropMode. So the activity has to speak the same types, or the routing cannot work at all.

I switch the imports and the createIntent signature to AppConstants.CropMode, and I change the key_crop_type cast to match. That cast is the sharp edge. createIntent always puts the crop mode the handler passes in, and a cast to the old type would throw as soon as a photo reaches the crop screen. For the content type, I import ContentType under the alias SubmitContentType. That keeps mContentType and the VIDEO comparison as they are while pointing them at the same enum the handler writes into the intent. A mismatch there would quietly send videos down the image branch. I also call setTitleResource and TrimVideoFragment.newInstance, which are the names I need to call in place of the old ones. The createIntent doc comment still holds: no content type is set there, so those starts are treated as image crops.

A test should pin the video path end to end. Picking a video opens this activity. Pressing back brings the picker's bottom sheet back. Saving hands back a file whose name starts with trimmed_, the post button becomes enabled, and the posted video reaches the server. A matching photo case with a crop mode would likewise check that the crop screen opens and its result becomes the post's image.